The listener classes in the unnamed package have vague or numbered names: ListScrollListener and ListScrollListener2, MoreItemsClickListener, ListItemClickListener2, ModuleItemClickListener2. From the name alone you can't tell which view owns one or what it handles. Each should be named for its owning view and its job, so CListFullView, CListView and ModulePageView read clearly. Behaviour must not change.

CListFullView attaches ListScrollListener to its ListView, which starts loading the next page when the last row is reached. It passes MoreItemsClickListener to the status dialog's setItems. CListView uses the near-twin ListScrollListener2 and ListItemClickListener2, and the latter handles choices from the error item list. Names like these invite wiring CListView's listener into CListFullView or the other way round. The constructors take different view types, so the compiler would catch it, but the confusion costs reading time. I'm renaming each class for its owner and its role: FullListScrollListener, FullListStatusChoiceListener, CListScrollListener, ListErrorChoiceListener and ModulePageErrorChoiceListener. This beats adding comments at the call sites, because the class name is what shows up in imports and stack traces.

This is a pure rename. Constructor signatures, fields and behaviour stay the same, so the only edits are each class declaration, its constructor, and the imports and instantiations in CListFullView, CListView and ModulePageView. I still need to check the rest of the project for other references to the old names, including ModuleItemClickListener2. A build that compiles cleanly is the main check. Beyond that, a quick manual pass should confirm that scrolling to the bottom still loads more items and that dialog choices still reach the right handlers.